When a station is chosen just to be loaded, without playing, and the radio service is already running, nothing happens and the station never loads. It should load into the running service. Playing with a running service should also act on the newly chosen station.

Right now the kickstarter only does something when mPlayOnStart is true. In that case it either starts the service, or, if the service is running, calls onServiceRunning on whatever listener the service currently returns from getPrepareServiceListener(). When mPlayOnStart is false, the code relies on the service later reporting itself through onServiceRunning. A service that is already running has no reason to report again, so a load-only request is silently dropped. The play path has a related weakness: it goes through the service's stored listener, which is probably an earlier kickstarter with a different station and stream type, rather than this instance.

I'll branch on whether the service is running first. If it is, I call this instance's own onServiceRunning with mApp.getRadioService(), no matter what mPlayOnStart says. onServiceRunning should then register this instance as the listener and either load or play according to mPlayOnStart, but I still need to confirm it does that. If the service is not running, I start it only when playing. A load-only request keeps waiting for the report, as before, so a load never spins up the service by itself. Tests should cover a load-only request against a running service, which must now load without starting playback, and a play request against a running service, which must use the newest station rather than the stale listener's.